The education step of the resume wizard no longer lines up with the shared updater and tracking APIs that the other wizard screens now use. Its screen tracking sends differently named parameters, the updater is built in the old style, and the result handling is not exhaustive. The screen should build, submit, and report the same way as its sibling view models.

Right now EducationViewModel builds its request with a free-standing getUpdater(_education.value, gson), which takes the form as an argument. It reports the screen through GTMScreenParams using dimension6, setBuAsDimension and sendToAws. The other wizard view models are moving to one GTMScreenParams shape built from screenName, userId, sendPixl and sendPiano, and to getUpdater as a call made on the form itself. So I switch this file to _education.value.getUpdater(updaterRepository.gson) and to userId, sendPixl and sendPiano. The gson argument still has to be passed.

The when over CandidateResumeResult inside the collect needs an else -> {} branch, the same as in ProfessionalViewModel. The result type probably has other cases that this block does not handle, and they should be ignored on purpose. The form-to-model mapping also has to use the camelCase currentStudy name instead of current_study. I'm leaving the "--" defaults as they are.

A test should check three things. Continue sends the updater built from the current form. A Success result ends in EducationState.Updated, with an empty Resume when the response is null. Tracking sends the user id along with both send flags set to true.